When someone buys wash coins by card, a successful payment lands on the post-payment screen. That screen says machines are ready and offers a start button, even though nothing was bought to start. After a coins-only purchase, the screen should just confirm that the wallet was topped up, with no start button.

On a "paid" status, PayzeeActivity sends the user to StartMachinesActivity with only the top-up flag. That flag is the AND of mainApplication.walletEnabled and isWalletTopUp. The flag only adds the wallet line to the "machines ready" text, and the start button always shows. PayzeeActivity cannot tell a coin package purchase from an order payment. So the idea that this was coins only has to come from whoever opens the payment page. For the coin flow that is probably SelectCoinPackageFragment, which launches it on a "redirect". I'll have that caller put a coins-only boolean on the intent. PayzeeActivity then passes it through to StartMachinesActivity, which hides the button and shows only the wallet-topped-up text. I'm not deriving it from the wallet flags instead, because those do not separate a coin purchase from an order topped up by wallet.

The extra defaults to false, so order payments and other launchers keep today's behaviour. The "failed" branch is left as it is. A test should drive the coin purchase through the payment page. It should then check that the wallet balance is updated, that the text equals wallet_topped_up, and that the start button is GONE.